The wallpaper viewer screen and the adapters that show thumbnails call the image-loading library through types and methods with unclear one- or two-letter names, such as `g_2`, `d_2`, `f_2` and long chains of `.a(...)` and `.b(...)`. Nobody can tell from reading the code which option is being set, which makes it hard to maintain or adjust. The image setup and display calls should use the library's normal, descriptively named public API. Caching, threading, scaling, delay and listener behaviour must stay exactly as they are today.

In this activity, `initImageLoader` builds display options through `f_2` with a chain of `.a(...)` and `.b(...)` calls and gets back a `d_2`. It builds a configuration through `com.a.a.b.j` and uses `com.a.a.a.a.a.b` for the disk cache. It applies the configuration with `g_2.a().a(config)`, fetches the loader with `g_2.a()`, and then calls `a(...)` once more on it with `com.a.a.b.h.a(this)`. `onCreate` then calls `imageLoader.a(gambar, cacheImgView, listener)`. All of it works, but the names say nothing. `.a(true)` and `.b(true)` could be any two flags, and `.a()` with no arguments could be anything.

I want each call to map to the library's named builder methods while keeping every value and the call order. The options become `imageScaleType(IN_SAMPLE_POWER_OF_2)`, in-memory and on-disk caching, `delayBeforeLoading(1000)`, then `build()`. The configuration keeps those options as its defaults and denies multiple cached sizes in memory. It also keeps a pool of 20 threads, priority -5, LIFO task order, a `BaseImageDecoder(false)` and an unlimited disk cache in the directory from `StorageUtils.getOwnCacheDirectory`. Then come `getInstance().init(config)`, the assignment, and the follow-up `init` with `createDefault(this)`, in the same sequence as now. The display call becomes `displayImage`. The risky spots are the overloaded single-letter calls. I have to be sure which of `.a(true)` and `.b(true)` means memory and which means disk, and that the bare `.a()` on the configuration builder is the deny-multiple-sizes call. Getting one wrong would quietly change caching behaviour.

The same setup is copied into `RayuanListAdapter` and `RayuanGridAdapter`, and the grid one also sets a loading placeholder and a fade-in displayer. It is tempting to pull the three blocks into one shared helper. I am keeping this a faithful renaming, though, so every call site still reads as before and nothing about when or how often `init` runs changes. Consolidating can come later.

Other things have to move with this. `WallpaperImageLoadListener` implements `com.a.a.b.f.a`, and it must implement `ImageLoadingListener` instead. Its four callbacks map by signature. `a(String, View)` becomes `onLoadingStarted` and `b(String, View)` becomes `onLoadingCancelled`. The Bitmap overload becomes `onLoadingComplete`, and the reason overload, now taking `FailReason`, becomes `onLoadingFailed`. Only the Bitmap callback does any work, attaching the share and set-as handlers, so its mapping matters most. Both adapters need the same type swap for their fields and load calls. The build dependency probably has to point at the library version that exposes these names, and that still needs a look. The error path stays as it is. Any exception is logged under "ERROR GAMBAR" and leaves `imageLoader` null for the display call in `onCreate`.

To check the change, I would open a wallpaper and confirm that the image loads into the zoomable view. `onLoadingComplete` should fire, so that share and set-as are wired only after the bitmap is stored. The thumbnails in both adapters should still load, and the grid should still show its placeholder. A check on the built configuration would confirm 20 threads, LIFO order and a 1000 ms delay, with memory and disk caching both on.